The swipe handling in ContentsAdapter, and likewise in LabelsAdapter, compares against bare integers such as 8194, 0, 1, 2, 3 and 4 for the reaction type, background drawable direction and swipe result. Nobody can tell what these numbers mean without opening the library source. They also break quietly if the library ever renumbers its values. The swipe behaviour should stay exactly as it is, but the code should state in its own terms which directions may be swiped and which swipe outcome or background each case handles. That makes it reviewable and safe to change.

Right now onGetSwipeReactionType returns 8194 when nothing is selected and 0 otherwise. onGetSwipeBackground switches on 1, 3 and 0 to pick the left-action drawable, the right-action drawable or the plain itemBackground. onSwipeItem maps 2 to the left action's callback, 4 to the right action's callback and 1 to a SwipeResultActionDefault. The numbers carry the whole meaning, and the same value means different things in different methods. For example, 1 is the left background in one method and a cancel result in another. That is exactly how someone could mix them up when editing.

The advrecyclerview library already has names for these values in SwipeableItemConstants. I want each literal replaced with its named constant. 8194 becomes REACTION_CAN_SWIPE_BOTH_H and 0 becomes REACTION_CAN_NOT_SWIPE_ANY. For backgrounds, 1, 3 and 0 become DRAWABLE_SWIPE_LEFT_BACKGROUND, DRAWABLE_SWIPE_RIGHT_BACKGROUND and DRAWABLE_SWIPE_NEUTRAL_BACKGROUND. For results, 2, 4 and 1 become RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT and RESULT_CANCELED. I prefer this to private constants in the adapter because those would just restate the library's values and could drift from them. Importing the library class ties the meaning to the source that defines it. The constants must be compile-time values for switch cases to accept them, and I expect the build to confirm that.

The main risk is choosing a wrong constant, which would silently change behaviour. So I want each name's value to equal the literal it replaces, especially the reaction value for both horizontal directions. The default branches stay as they are. LabelsAdapter has the same pattern, including its dragging flags, so it gets the same treatment with DraggableItemConstants. In LabelsAdapter, 8192 corresponds to right-only swiping, 0x80000000 to the drag state "updated" flag and 2 to the "active" flag. Other adapters in the project probably use bare numbers too, and they still need a look.

A test should pin down that the reaction type equals REACTION_CAN_SWIPE_BOTH_H when the selection is empty and REACTION_CAN_NOT_SWIPE_ANY otherwise. It should check that each background and result constant routes to the matching drawable or action. It should also check that an unknown direction still reaches the default branch.